The option-disconnect flow in OptionActionImpl has fallen out of step with the APIs it depends on. The status mapper, the disconnect repository, the comet operation source, the confirmation-status lookup and the confirmation payload have all been reworked, so this class no longer builds and blocks the rest of the option flows. It should work against the current interfaces and behave as before: check, confirm by dialog or SMS code, then wait for the comet event. It also has to match how the connect-side flow already consumes the same pieces.

Today OptionActionImpl calls the old mapper entry point, map, on optionActionCheckStatusMapper. It subscribes through cometService.activeOperations(). It sends the SMS code through repository.confirmSmsCode and resolves the check result with ConfirmationStatus.fromCode. It also reads it.data.reason both for the Failed branch and for the ConfirmData shown in the dialog. The sibling OptionActionFlow is moving to the mapper's toOption. ChatSearchManager is moving to getActiveOperations(), so this class has to follow the same surface or it stops compiling.

I am not adding adapters or deprecated aliases on the collaborators. I am pointing each call at its current counterpart. The mapper calls become toOption, both in the pair-mapping check and after the code confirmation. The comet stream becomes getActiveOperations(), still filtered to ZenveVex and taking firstOrError. The SMS step becomes repository.confirmDisconnectOption with the same four arguments, including the "no" fallback for a null userId. The check-disconnect mapping uses ConfirmationStatus.fromName on it.code. That assumes the backend code string matches the enum names, and I still need to check this against the enum. The confirmation payload no longer has reason, so both the dialog data and the Failed branch read data.confirmToken. Whether that value is the right text for the Failed success path is worth a look.

The control flow stays as it is. ConfirmationRequired shows the dialog. Failed emits directly. Anything else polls disconnect. Tests should pin this three-way branch given a mocked check response. They should also check that the confirm token reaches ConfirmData and that a null userId still goes out as "no". Finally, the comet wait should resolve on the first ZenveVex and error when the stream ends without one.